The Robolectric tests use two helpers that put the simulated device online: goOnline in the mobile package and deviceOnWifi in the mvvm package. Tests should share one helper with one name, so the setup reads the same in every suite and connectivity is stubbed in only one place.

At the moment, tests like ProfileListTest, AccountTest and FamilySharingTest call goOnline() in setUp right after touching StubBackend.server. The mvvm suites (DuasTest, HadithsTest, QuranTest, RamadanCalendarTest) call deviceOnWifi() from the mvvm package instead. There are two names for what is probably the same job. ConnectivityGuardTest depends on the device starting offline: it checks that the no-internet layout is VISIBLE before the call and GONE after it. So whatever the merged helper does must keep that offline-by-default start and flip it to online.

I'll merge them into one helper, deviceOnline, in com.melremex.vxstream.mobile, next to idleUntil and StubBackend. The mvvm name only describes how the device connects, and the suites outside mvvm shouldn't import from there. Every caller's import and call has to change. In this file that's the import and the call in setUp, and the POST_NOTIFICATIONS grant stays where it is. I still need to check that the two old helpers set up the network state the same way before I delete either one. ConnectivityGuardTest's offline-then-online check is the test that pins the behaviour down.